The query method that reads a single service detail row is hard to review. It looks up sixteen columns by name, but stores each position in a variable that says nothing about its column. To check which value feeds which field of the entity, a reader has to count back to the lookup block, and that is worst in the long constructor call at the end. I want each column position to be readable as belonging to its column, so a swapped index is easy to spot. Nothing about the query results should change.

Right now the method looks up each column of the result by name with CursorUtil.getColumnIndexOrThrow. A missing column throws, and the order of columns from SELECT * does not matter. Each position goes into a local named columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow16. After moveToFirst, the code reads every field through those numbers: strings for uuid, name, icon and description, the status enum via __EnabledState_stringToEnum, an Integer for is_redirected that becomes a Boolean, JSON strings passed to the converters, and finally language, privacy and faq read inline inside the ServiceDetailEntity constructor call.

The problem is purely about reading the code. The numbers carry no meaning. To confirm that columnIndexOrThrow15 really is privacy and lands in the right constructor slot, I have to go back to the lookup block and count. The constructor takes sixteen arguments, and three of them are reads written inline with numbered indices. A transposed digit there would compile and pass type checks, because most of these columns are strings. So it would only surface as wrong data in a field.

I'm renaming each index after its column, using _cursorIndexOf followed by the column name in camel case: _cursorIndexOfUuid, _cursorIndexOfName, through _cursorIndexOfFaq. Each read then carries its own column, and the constructor call can be checked against the field order without cross-referencing. I considered going further, for example giving string, string2, valueOf and the other value locals meaningful names, or pulling the inline reads for language, privacy and faq out into their own locals. Either would help too. But the index names are the only place where the column identity is lost, and fixing them alone makes every read self-describing. Keeping the change to a one-for-one rename also keeps it easy to review as behavior-neutral.

Behavior has to be identical. Each new name is a straight substitution for the numbered one, in the same lookup calls and the same reads. I need to make sure every use of a given number maps to the same new name, particularly for columns read twice, once in the isNull check and once in the getter. The status read keeps its current form through __EnabledState_stringToEnum, and the is_redirected conversion, where any nonzero value reads as true, stays untouched. The handling of info and category that yields null on undecodable JSON also stays untouched. Where the result is empty, serviceDetailEntity is still set to null.

The names are local to this method, so nothing outside it depends on them. Other query methods in this DAO probably use the same numbered pattern. They still need a look, to decide whether to rename them the same way for consistency, but this method doesn't require it.

A test should pin down that the rename changed nothing. The best case is a round trip: insert an entity where every string column holds a distinct value, is_redirected is set, and the list, permission, info and category fields are populated. Then read it back and compare all sixteen fields, so any swapped index shows up as a mismatch. I would add a row with the nullable columns left null to confirm they come back null, and a query for a missing uuid to confirm the result is null.